Every branch of the click handler in ClickDispatcher3 reads a static constant from its target class into a local variable, such as AlbumTabActivity.DEFAULT_TAB_INDEX or TitleBar.placeholderCode, and then never uses it. These reads add noise to every case. They also suggest that the handlers depend on those constants when they do not. I want these dead reads gone so each case shows only what the click really does. Behaviour must stay exactly the same. The sibling dispatchers and result adapters have the same pattern and should be cleaned up the same way.

Right now each case in the onClick switch casts this.target to its concrete type, such as AlbumTabActivity, OrderDownloadActivity, PlusMinusView or UpdateDialog. Each case then assigns a static field of that class to a local int: i6, i7 and so on through i24, with the default branch reading TitleBar.placeholderCode. Next comes the Intrinsics.checkNotNullParameter call on "this$0", and then the real work. None of those local ints is read afterwards. In case 14, for example, the decrement logic uses its own variable i18, taken from plusMinusView.count, not i17. The reads are pure residue.

The fix that changes the least is to delete the dead assignments and leave everything around them alone. I considered turning the cases into named methods or lambdas, or folding the repeated null check into a helper. That would be a larger refactor, mixed in with a cleanup that should be easy to review. The ordering comments in the cases matter: AgreementDialog dismisses before onAgree, while MessageDialog runs onConfirm before dismissing. Those orderings must not shift, so I won't restructure the bodies.

The main thing to check is whether any of these reads has a side effect. Reading a static field can trigger class initialization. If one of these classes does real work in a static initializer, dropping the read could delay that work until later. Each target has already been cast from this.target, so an instance exists and its class is already initialized. That makes the read redundant for initialization purposes too. I still need to confirm that none of these fields is a getter-backed property with logic behind it. In Java source they read as plain field accesses, so probably not.

Once the reads are gone, some of these constants may have no readers left: DEFAULT_TAB_INDEX, rc, DEFAULT_VALUE, defaultIndex, DEFAULT_STATUS, DEFAULT_INDEX, DEFAULT_FLAG, STATE_NONE and placeholderCode. I won't delete them in the same change. Other code may reference them, and that needs a project-wide look first. The local names i6 through i24 free up as well. I have to watch for any later use of those exact names within the same method scope. Java's switch cases share one block scope, and a leftover reference would fail to compile rather than misbehave. i18 stays, because it is a live variable.

The same pattern exists elsewhere. ClickDispatcher has reads such as AddressActivity.NO_DEFAULT and CityPickerDialog.NONE. ClickDispatcher2 has them under nicer names like noFrom, requestCode and searchFlag. CompleterResultAdapter has the same reads in onActivityResult and onLoadMore. I'll remove all of them together so the codebase is consistent and no dispatcher keeps the stale form. Other listener classes probably follow the pattern too and should get a search for "this$0" preceded by an unused static read.

As for testing, behaviour should be identical, so tests should pin the observable outcomes of each case. Cases 0 and 1 must still do nothing with a null or empty adapter. The bitmap cases must do nothing when mBitmap is null. PlusMinusView must still never decrement below 1. The two dialog cases must keep their dismissal order. DismissibleDialog must ignore the click when dismissOnClick is false. TitleBar must do nothing without a leftButtonListener. An unknown kind must still fall to the default TitleBar branch. A compile plus these checks is enough to show nothing changed.